Call sites that fetch localized text, such as dialog titles, button labels and tab titles, pass an explicit empty `new Object[0]` to `Messages.format` and `Messages.get` even when there is nothing to substitute. This is noisy and repeated across many UI classes. Such messages should be fetched by key alone, with the same text shown as now.

In SaveAction.actionPerformed, the file chooser's dialog title and its approve-button label both come from `Messages.format(messages[i], new Object[0])`. The empty array adds nothing. It is only there to fill the argument slot, and the same pattern appears in ExportAction, MainWindow2, MediaDialog, OptionsDialog, AxisHandle, ColorButtonFactory and other classes. I want every such call to pass just the key.

This works only if `Messages.format` and `Messages.get` accept a call with the key alone. That is true if their argument parameter is varargs, which I still need to confirm in Messages. If the parameter is a plain `Object[]`, the signature has to become varargs first.

A varargs call with no arguments hands the method an empty array. The resulting string should therefore be the same as before, since nothing was substituted anyway. A test should check that a key with no placeholders formats to the same text either way.

I am leaving the file-chooser logic and the `messages` indices exactly as they are.